Paginated results are read through explicit casts of getDataset() to List of the element type, even though the Pagination is already typed. The casts are redundant noise and probably raise compiler or lint warnings. The code should read the dataset with its typed result directly, with unchanged behaviour.

In ThreadDetailActivity, two places cast the pagination dataset. The full-load path calls adapter.setPosts((List<OfficialForumPost>) posts.getDataset()) on a Pagination<OfficialForumPost>. The page-load path casts result.getDataset() into a List<OfficialForumPost> before deciding between replacing and appending. Since other call sites now assign getDataset() straight to typed lists, getDataset() probably returns List<T> already. The casts therefore do nothing at runtime and only hide the generic typing. I'll drop them rather than add suppressions.

The same cleanup has to happen in the other activities that call getDataset() the same way. Where a file no longer uses List afterwards, its import goes too, as in UserGuardedListActivity and TodaysGuardActivity. The ArrayList cast in UserNoticeListActivity's appendNotices call needs a separate look, because that one narrows the type and isn't redundant. Nothing should change at runtime. A clean compile with no new warnings, plus a check that the thread list still loads, refreshes and pages, covers it.